The Robolectric test classes for the main screen, the start path and login each carry their own private copies of the same two helpers. One advances the main looper's clock. The other polls until a condition holds, with a ten-second real-time limit. The copies drift and clutter every test. I want one shared definition in the test package that all these tests use, with their behaviour unchanged.

In MainTest, `idle(ms = 200)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `waitFor` loops until its lambda is true or ten seconds of wall-clock time pass, calling `idle(50)` and sleeping 20 ms each round, then asserts the condition. StartPathTest and LoginTest hold the same text. Since every copy is identical, I'll move both helpers to top-level functions in `com.dordetro.jue`. Same-package tests then pick them up without imports, and each test drops its private copies along with the now-unused `Looper` and `Duration` imports. The EEG and Sleep rigs have a different idle that also moves an Rx `TestScheduler`. Folding that into the plain `idle` would change its semantics, so I'll give it its own shared function, `idleWithRx`, and leave the plain one alone.

One thing still needs a look: whether MainTest uses `assertTrue` anywhere else. If it doesn't, that import becomes unused too. A top-level `idle` could also clash with a member `idle` in some class, but a member wins over a top-level function, so the rigs keep their own versions. The existing tests are the check that the defaults and timing stayed the same.